The debug screen's link-opening helpers name their view intents gcmreg3 and gcmreg2. These names say nothing about what the variables hold. They look like leftovers from GCM registration code and could mislead whoever reads or changes this activity next. The same kind of meaningless naming (numbered locals, lazyN parameters) shows up elsewhere in the notification code. I want the admin-panel, campaigns and instance-info openers in NotifyDebugActivity to use clear, descriptive local names. Behaviour must stay exactly the same: same links, same flags, same activity launch.

Today three private helpers in NotifyDebugActivity each build a URL string with String.format, wrap it in an ACTION_VIEW intent, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The first is the admin-panel one, which strips the port from the API host. The second is openCampaignsInfo, and the third opens the long instance-info properties link. Two of the intents are called gcmreg3 and one gcmreg2. Nothing in these methods touches GCM registration, and the numbering suggests a relationship between the methods that does not exist.

The problem is readability, not behaviour. A reader sees gcmreg and reasonably wonders whether these calls register a push token or depend on some registration step. This is part of a broader cleanup. In the same effort, lazy/lazy2/… constructor parameters in the state classes get names like messageBus and apiSettings, and numbered locals such as message1, notificationId1 and gcmMessage1 go away. This activity should follow the same convention.

I'm choosing the plain name intent in each method. Each intent lives inside a small method that does exactly one thing, so a generic name is unambiguous and avoids inventing three different names for the same pattern. I considered pulling the three bodies into one shared helper that takes a link string, since the code clearly repeats itself. I'm holding off on that here: this pass is purely renaming, and changing structure would widen what reviewers must verify. A shared opener could come later if more debug links appear.

For edge cases, the rename must not alter evaluation order or the values passed to the intent. The port-stripping logic in the admin-panel method, the Locale.US formatting and the flag combination all remain as they are. Because intent is a local variable name, I need to check that none of these methods already has a parameter or field access named intent that would be shadowed. Within each method no other local is named intent, so there is no clash. Other files in the same cleanup need matching care. For example, LandedState drops its eventManager4 field in favour of the inherited eventManager, so I'll confirm the superclass exposes that field with the same Lazy<EventManager> value.

This is a rename, so a unit test adds little. What matters is that the project compiles and that tapping each debug-menu entry still opens a browser on the same URL as before. If there is an instrumentation test for the debug activity, it should assert that the launched intent's action is ACTION_VIEW, that its data matches the formatted link, and that the flags equal NEW_TASK | CLEAR_TOP.